The getter names on the dose calculators do not match the values they return. One called "secondary rate" returns the sample time. One called "bioavailability" returns the volume. The Theophylline getter called "first-order rate" computes a trough. This makes the form code and other callers confusing and easy to get wrong. Each getter should be named after the quantity it actually returns.

In TheophyllineDoseCalc, getSecondaryRate formats sampleTime. getBioavailability formats volume. getFirstOrderRate evaluates the stepBackward formula with dose in place of newDose, which gives a trough level. These names come from generic hooks on DesignOptimizer, which are reused across the calculators whatever the value means. That reuse probably explains the mismatch. I'm renaming them to getSampleTime, getTrough and getVolume. The bodies stay exactly the same, so no numbers change.

Because these methods override base-class defaults, the rename only works if DesignOptimizer declares the matching names. The other calculators (Aminophylline, Aminoglycoside, DosageRiskCalculator) and the MainGui call sites also have to move in step. Otherwise a subclass method stops overriding, and the base version's empty string shows up in the form without any error. The main risk is a name collision. getVolume already exists elsewhere with a different meaning (infusion time), so every caller of getVolume needs checking. A test should confirm that each calculator's getSampleTime, getVolume and getTrough return the same formatted values the old getters did, and that none of them falls back to "".